The image view class is hard to read because it passes bare numbers where the libraries expect named settings: a task priority of 3 and an image animation of -1. A reader cannot tell what these mean without looking them up. I want the same loading behaviour expressed with the existing named constants, and the small redundancies in the class trimmed, so the intent is clear to whoever maintains it next.

Right now the background fetch is handed to ThreadPoolManager.startTask with a literal 3, and both loadImage overloads set the AQuery animation to -1, one through ImageOptions.animation and one through the callback's animation(). Nothing says that 3 means a high priority or that -1 means a fade-in. ThreadPoolManager already defines PRIORITY_HIGH and AQuery has FADE_IN, so I will use those. That is better than adding local constants in this class, because the meaning stays with the API that reads it. The goal is to keep behaviour the same. That depends on PRIORITY_HIGH probably being 3 and FADE_IN probably being -1, and I still need to check both definitions before I rely on that. If either differs, this stops being a cleanup and changes behaviour.

While I'm in the class, I'll tidy two more spots. fadeIn qualifies the view as NetworkedCacheableImageView.this even though it is an ordinary instance method, so plain this does the same thing. The public getResizeUrl stores the result in a local only to return it, so it can return the call directly. No callers need to change. There's little to test. At most a check can confirm that images still load through both loadImage overloads with the same fade and that the fetch task still runs at the same priority.